Red packets in the doctor's chat fall short in several places. In a single chat, the packet's detail screen never lists who took the packet or how much. The first packet a doctor opens in a session can fail because the red packet service has not yet signed the doctor in. The records screen reached from a detail is not headed with the doctor's name. An advert packet's landing page and share lead nowhere in the app. All of these should work. The chat tests should also cover J51 to J55 separately, not as one long test.

The bubble's open entry point in a_2 calls signIn(activity) and then at once builds the RedPacketInfo and opens the packet. Nothing waits for the service to return its token. On the first open of a session the open can therefore run before the doctor is signed in. I want the open to run only after RequestManager.requestToken reports success. If the token request fails, a toast should show its message. So I split the packet handling into its own method and call it from the TokenCallback. Adding a sleep or a retry would only hide the race.

In RPDetailActivity, onStatusInfo hands GroupPacketDetailFragment an empty list. A single-chat detail therefore shows only the head and no taker row. The presenter already puts the one taker's nickname, avatar, money and date on the head. When chatType is 1 and takenCount is above zero, I copy those fields into one list item with itemType 1. I could change the presenter to return a list instead, but that would touch more of the SDK's flow than a screen-level fix needs. An untaken packet must still show an empty list, which is why the takenCount check is there.

The records link in GroupPacketDetailFragment, reached through action 3, starts RPRecordActivity with only switch_record set. The records screen then has no owner name to show. The detail screen is the natural carrier. OpenPacketDialog starts the detail from three places, and each of them should add user_name and user_avatar from the packet info's receiver. The fragment then passes both extras on to the records screen. Passing the name along seems simpler than having the records screen look up the profile itself. All three start sites need the extras, or the heading will be missing on some paths.

For adverts, a_2 needs an app side for RequestManager.AppCallback. The landing page should open in IWebActivity with a "url" extra, and the share should go through a Umeng ShareAction board. onPayResult can stay empty, because the advert screen already shows the money and the app keeps no balance. How that callback gets registered with the SDK still needs a look when I wire it up.

The existing test does everything in one method, and for the sent packet only checks that tapping its bubble starts RPDetailActivity with the right ID. I will split it into four tests. The first binds Alipay for the patient and has the patient take the doctor's packet, then waits for a row reading 孙患者 with 2.00元 in the detail list. The second has the patient send a packet and checks that the first open of the session takes 3.00 for the doctor and that the opened-packet message goes back to the patient as SEND. The third opens an already-received "rand" packet and taps the more-records row. It has to send real touch events to the RecyclerView, because the link is an item touch, not a click. It then checks that the records screen is headed 张医生. The fourth opens an advert, receives it, and checks that the page URL is https://acme.example/. It also checks that the share, after the rp_tip_dialog_tag confirm and the first board item, sends "Acme cares https://acme.example/".

Since the open now waits on the token, the tests must wait until the OpenPacketDialog fragment exists before tapping 開. They also need to wait for each started activity rather than read it at once. I will add small helpers for the patient's message, tapping the last bubble, tapping open and finding a detail row by text. Otherwise the four tests would repeat the same steps.